In the spot remark list, a remark whose author has no portrait can show another user's face. The icon comes from whatever row the list view recycled. Each remark should show either its own author's portrait or the default portrait, so that authorship isn't misattributed.

In the adapter's getView, when portraitUri is present I build the "_thumb" variant and load it into holder.ciUserIcon through ImageUtil.loadImage. When there is no portrait, nothing touches the icon. A recycled row therefore keeps whatever image the previous remark's author had. The picture grid in the same method already handles recycling by giving rows without pictures an empty list, and the icon needs the same treatment. I'll add an else branch that sets R.drawable.user_portrait. Before that, I'll call Glide.clear on the view. ImageUtil probably loads through Glide, so a request still in flight for the old row could finish late and overwrite the default. Clearing cancels that request.

The test should mix authors. In it, the newest remark (i == 12) belongs to a user with no portrait, and the rest belong to user 1. It should then call getView for position 0 while passing in row 1 as the convertView. That row was probably already bound to user 1. The test checks that the icon's drawable was created from user_portrait.